Screens across the app call `setErrorType` on the shared empty/loading layout with bare integers (1, 2, 3, 4, 20). A reader has to look up the empty layout widget to learn which state each number means, and a wrong digit is easy to miss in review. Callers should use the widget's named states instead. On-screen behaviour must stay exactly the same.

In this fragment the empty view is set to 2 in `initData` before `requestServices()` runs. The observer's `onNext` sets 4 on any response. `onError` sets 3. The inline comments already explain what 4 and 5 do, which shows that the numbers alone do not say what they mean. The layout widget defines named states. Judging by the other call sites, 2 is `NETWORK_LOADING`, 3 is `LOAD_ERROR`, 4 is `HIDE_LAYOUT`, 1 is `NETWORK_ERROR` and 20 is `VIDEO_NO_COMMENT`. I'll swap each literal for the matching constant and add the `EmptyLayout` import. The comment in `onNext` still talks about "type 4" and "5". I'm leaving the prose alone here, but it should probably be reworded to use the constant names. The 5 in that comment has no named counterpart in this work yet, so it still needs a look.

A plain rename only helps if every constant really holds the value it replaces. I need to check each one against its definition in `EmptyLayout`. If any constant has a different value, this becomes a behaviour change instead of a cleanup. The same replacement applies to the other fragments and activities that pass bare integers, such as the Kotlin service fragment, the comment fragments, entry detail and local search. Since nothing should change at runtime, a test only has to confirm that each screen still shows loading, then the error page on failure, then a hidden layout on success, just as before.